Coupon creation has two faults. Serial ranges are never rejected: a request whose end comes before its start, or whose range is empty, still goes ahead and creates batches. Each saved batch's end serial also equals the next batch's start serial, so one serial number lands in two batches. Invalid ranges should get the "Invalid serial number range" response. Batches should split into blocks of 50000 serials with no serial counted twice, so issued coupon numbers stay unique.

checkLargerStr computes a range value into tempstr, trims it and appends it to srange_ret. Before that append, it sets rc to false when srange_ret.indexOf("-") == -1. At that point srange_ret is still the empty builder the caller passed in, so that test is always true and the method always returns false. The caller rejects the request only when the result is true, so nothing is ever rejected. I want the method to mean what its Javadoc should say: true when the range holds at least one serial. So it should fail when an earlier check already cleared rc, when tempsrange carries a minus sign (end below start), or when it parses to zero. The caller then rejects on a false result. Checking the trimmed value before appending is the key point. Otherwise an empty or negative range can slip through.

In the batch loop, start_sn_pro is first + (j-1)*50000 but end_sn_pro is first + j*50000. Adjacent batches therefore share a boundary serial. Making the end inclusive at first + j*50000 - 1 gives exact 50000-serial blocks, and the zero-padding logic stays the same. A test should pin this down: a range from 8520000000001 to 8520000100000 should yield exactly two batches, 8520000000001–8520000050000 and 8520000050001–8520000100000, plus a "success" answer reporting two batches. Reversed and empty ranges should get the invalid-range message. getSysParam now returns a nullable Integer, so callers here probably need a look for unboxing.